Several database lookup methods have names that do not say what they return. The one this task loops over is called as if it returned a map file name, but the value is really a cadastral village code. The lookups should be named for what they return, with no change in behaviour, so callers stop misreading them.

In this task, when the year and season have village keys, I loop over them. For each key I look up a value from the district, taluk, hobli and village codes and store it in parentActivity.mapFileName. I then pass it to ServiceUtils.callFileStatus with the user ID and split the "<Yes|No>;<size>" reply on ";". The lookup's name suggests a file name, but the value is the village's cadastral code. That code is what the server keys map files on, much as the survey download sends a Cadastral_Village_Code. I want the name to say that. I am keeping the mapFileName field and the service call as they are, because the code does double as the file identifier.

This is a rename only. The query, its arguments and their order stay the same. Other callers of the old helper name still need checking and updating. In the same pass I am giving clearer names to the overloaded district and taluk lookups and to the method that records a village as lacking spatial data. A test should confirm that callFileStatus receives exactly the same string for a given village key as before.